The merged, size-limited search across several archives and the filter patterns used in table queries have no regression tests. A merged listing that draws on a truncated archive must not quietly present a partial or misordered sort as if it were complete, and the documented query syntax (plain prefix, exact match, alternatives with wildcards, negation, open-ended date ranges, numeric ranges) must keep its meaning. I want tests that pin down both behaviours against the real field definitions, plus the default columns of the groups admin page, so that later refactoring cannot break them unnoticed.

The test class already checks field managers, merge results and worklists, but nothing covers a merge whose sources are each cut off at a limit, and nothing covers how IMFieldManager.isMatching reads filter strings. Both are easy to break while the field-manager hierarchy is being opened up for new list types, such as the report-deletion list whose field manager now has to extend IMBaseFieldManager through a constructor made protected.

The merge rule I want to fix is this. LimitedMergeResult combines sorted sources, each a LimitedSQLResult with its own row limit. If a source stops at its limit, rows that sort after its last row might belong before rows from other sources, so the merge can only emit rows up to that point and must report itself as incomplete. I build three studies whose PAIDs share a unique prefix, sort ascending on PAID, and query the same device twice. With the limit-1 source on the left, the merge should give only the first PAID and isComplete should be false. With the order swapped, the limit-10 source on the left is complete, so all three rows come out. That asymmetry is what the test name describes, and checking both orders keeps anyone from "fixing" it by stopping at any incomplete source or by ignoring limits.

For the patterns I use PANM, DATE and NIMG from the real fields table, because the meaning depends on field types. An empty pattern matches anything. A bare "doe" matches "Doe^John" as a case-insensitive prefix, and it stops matching when the last flag is true, which probably asks for a stricter comparison; I only pin the result. "~Doe" fails against the full name, so the tilde probably demands an exact match. "~Roe;D*^J?hn" succeeds, which shows that semicolons separate alternatives and that * and ? are wildcards. A leading "!" with quoted values negates the whole list: excluding the exact name fails, excluding "Roe" passes.

Ranges need care at the edges. A date from yesterday should fall inside "(-2 days)()()" and outside "()(-2 days)()", which shows that relative bounds resolve against today and that empty parts are open. I compute yesterday from LocalDate.now() so the test does not depend on the date it runs. For NIMG, "(2)(10)" has to accept "9". A string comparison would reject it, so this checks that numeric fields compare by value, and I give the assertion a message that says so.

Finally, TableParams.getDefaultFields for the groups admin page should give GRID, GRGT and GRAT in this test environment. I assert the list in order, since callers use it as the column order. The tests need a few imports (ArchivesFieldManager, LimitedMergeResult, LimitedSQLResult) and the existing Studies and rows helpers. No production behaviour changes here.